Every part of the codebase that turns stored values back into strings at runtime uses its own helpers: different seed providers, different code-point readers and different codec classes, each with slightly different method names. This deserializer uses its own seed and codec pair for its built-in default notification settings. We want one shared set of helpers used everywhere, with unchanged results, so the logic is maintained in one place and no longer drifts between modules.

When the invitation JSON has no NotificationSettingsKey object, FollowerInformationDeserializer falls back to built-in defaults. It builds them in a loop. It derives an offset and a mask by xoring SeedProvider.seed() with fixed constants. It walks a CharScanner with hasNext/next and picks a CharCodec per code point via forCode. It maps each code point through decode, adds offset and index, subtracts mask, and maps the result back through encode. The helpers come from the alerts package, while the scanner already comes from app.alerts. Other modules repeat the same loop with KeyProvider, LabelSeed, CodePointIterator, CodePointReader and several CharCodec variants, which is the inconsistency to remove.

I am moving this site to the shared app.alerts helpers. The seed comes from ValueStore.loadCachedInt(), the codec from Mode.of, and the scanner API becomes hasRemaining/nextValue. The mapping direction matters. The old decode that reads a code point corresponds to encodeFlag, and the old encode that produces output corresponds to decodeFlag. I swap them deliberately and keep the arithmetic, offset + index + value - mask, exactly as it is. The xor constants 0x5c40 and 0x401f stay too. I am not rewriting the loop into a single decoder call. Keeping the structure makes it easy to confirm the output is identical. The stored literal here is empty, so the loop runs zero times and yields an empty string. That must hold after the change as well.

The alerts.CharCodec and alerts.SeedProvider imports go away. Whether those classes can be deleted outright still needs a check of the remaining call sites. The same migration applies to the other modules' loops. A test should deserialize an invitation without notification settings and assert the same fallback value as before. It should also check that a supplied settings object is still passed through as its JSON string.